The home screen has a card-and-tag detection entry, but tapping it does nothing today. Users need that tap to open the card/OBU check, where they search for their OBU over Bluetooth and read the ETC card and OBU information. Without it, they cannot reach the check at all.

Right now `HomeFragment.initListeners()` only wires `ivHomeMenu` to open the top-right menu for messages and customer service. The `tvdCardDetection` view in the home layout has no click handler, so the detection feature has no entry point. The new detection screen is an activity that handles its own Bluetooth permission requests, scanning and reading. So the home fragment only needs to start it. I'll give the activity a companion `start(Context)` helper and call `CardSignDetectionActivity.start(requireContext())` from the listener. That keeps the intent building inside the activity, and the fragment doesn't need to know any extras.

I'll use `clickNoRepeat`, the same as the menu icon, so a quick double tap doesn't stack two detection screens. `requireContext()` is fine because listeners are registered while the fragment is attached. I still need to confirm that the layout binding really exposes `tvdCardDetection` and that the activity is declared in the manifest. A UI test should check that tapping the entry opens the detection activity exactly once.